The custom Markwon core plugin does not hook into Markwon properly. Its overrides and builder calls use short, unclear names instead of the library's own plugin, builder and visitor methods, so parser setup, node rendering, span factories, the link resolver and markdown preprocessing may never take effect. Link clicks call a `resolve` method on `LinkClickResolver`, which declares no members at all. Markdown text should render as before: emphasis keeps its delimiters, block quotes are styled, links are themed and backslashes and triple backticks are escaped. Every link click should reach the app's link resolver as a typed link rather than a raw string.

Right now `CustomCorePlugin` overrides methods named `g`, `c`, `e`, `h` and `f`. It configures builders through fields and calls like `builder.d`, `builder.a(...)`, `visitor.e`, `visitor.s`, `visitor.q` and `visitor.w`. These names are unclear and do not match the methods `AbstractMarkwonPlugin` and its builders are meant to expose, so I can't count on any of this being called. The link resolver lambda calls `linkClickResolver.resolve(url)`, but `LinkClickResolver` is an empty interface. Even if the plugin were wired up, that call has nothing to bind to. The other plugins in the module probably share the same problem, since they also override an `f(markdown)`.

I'll rewrite the plugin against the named Markwon API and keep its behaviour. `configureParser` uses `enabledBlockTypes` so that `BlockQuote` stays the only enabled block type. `configureVisitor` registers handlers with `on`. Text nodes append their literal. `StrongEmphasis` and `Emphasis` append `openingDelimiter`, visit their children, then append the same delimiter again. That matches the existing comment about passing the same value before and after. `Link` gets a `NoOpNodeVisitor`. `BlockQuote` calls `ensureNewLine`, reads `length()` before visiting children, then calls `setSpansForNodeOptional` with that start offset, then `blockEnd`. `configureSpansFactory` registers the four span factories through `setFactory`, and links keep `MutableLinkSpanFactory(themeResourcesProvider)`. `processMarkdown` keeps the same escaping order: backslashes are doubled first, then triple backticks are escaped.

For the resolver I could give `LinkClickResolver` a `resolve(url: String)` method to match the old call. But `SimpleTextView` already turns URLs into `Hyperlink` values through `Hyperlink.fromUrl`, and `OnAnchorClickListener` is becoming typed with `onAnchorClicked(anchor: Hyperlink.Anchor)`. Passing a raw string here would make click handling inconsistent between the two paths. So the interface gets `openLink(hyperlink: Hyperlink)`, and the plugin's `LinkResolver` calls `linkClickResolver.openLink(Hyperlink.fromUrl(url))`, still ignoring the first argument.

The edge cases are in how clicks split between the view and the span. In `SimpleTextView`, the movement method returns true only when the URL parses to a `Hyperlink.Anchor` and an anchor listener is set. Everything else returns false and falls through to the link span, which calls the resolver. The upstream plugins produce `anchor:` and `uid:` hrefs, so a mention or an anchor with no listener will reach `openLink`. I need to check that `Hyperlink.fromUrl` handles those schemes and plain URLs the way implementers of `LinkClickResolver` expect. The escaping edge case is that `a\b` must become `a\\b`, and the backslashes added for triple backticks must not be doubled again.

Other code has to move with this. Every other `AbstractMarkwonPlugin` subclass here (hashtag, anchor key, newline replacer, end-newline remover, link-to-tag, p-tag remover, mention) gets its `f` renamed to `processMarkdown`. `SimpleTextView` switches to `setOnLinkClickListener` and `setOnLinkLongClickListener` with typed links. `MutableLinkSpanImpl` takes non-null constructor parameters to match `LinkSpan`. Every implementation of `LinkClickResolver` elsewhere in the app still needs a look, so it implements `openLink`.

A test should build a Markwon instance with this plugin and check several things. Clicking a rendered link should invoke `openLink` with the `Hyperlink` parsed from its destination. `*a*` and `**a**` should keep their delimiters in the output text. Block quote content should carry a quote span. Markdown like a heading should stay literal because only block quotes are enabled. `processMarkdown` should turn `a\b` into `a\\b` and triple backticks into escaped backticks.